When a changes query comes back with no matching results, the activity toasts whatever raw reply object the worker handed back. Users see an empty or meaningless string instead of being told there is nothing to show. The empty case should show a clear "暂无数据!" message instead.

The handler in the query method reuses the real-time query's result codes. A positive code opens the result intent, -1 shows "数据错误!", and code 0 currently toasts String.valueOf(msg.obj). The comment says this is deliberate, but the object attached for code 0 is probably the bare server reply or even null. That means the user can get "null", an empty string or raw protocol text instead of a readable message. Code 0 means "no data", so a fixed string is correct. Echoing the payload leaks whatever the worker chose to put there.

I replace the toast text with a constant "暂无数据!", matching the style of the -1 branch, and trim the comment so it no longer promises that the reply text is shown. The dismissal of loadingDialog and the other branches are untouched. Whether the worker still sets msg.obj for code 0 needs a look, but the handler no longer depends on it. A test should drive the handler with what=0 and an arbitrary obj, including null, and assert that the latest toast is exactly "暂无数据!".